Opening an image album lists more than that album's images. Any image whose path contains the folder name anywhere is included, so picking "Camera" also shows pictures from "Camera2". The list should hold only the images from the chosen album.

Right now loadImageList in the image list screen queries the MediaStore with "_data like ?" and wraps the passed name in % on both sides. That is a substring match over the full path. Any folder whose name contains the chosen one, or any parent directory with a matching name, pulls in unrelated images. The folder screen groups albums by bucket, but it passes only bucket_display_name, so the fix is to match on that same column with equality: "bucket_display_name = ?" with the bare name as the argument. Then "Camera" no longer catches "Camera2", and partial names like "Cam" stop matching.

One caveat remains. Two distinct buckets that share a display name will still merge, because only the name is passed and not the bucket id. Passing BUCKET_ID instead would be tighter, but it also means changing the intent extra on the folder side. I keep the name for now.

The video list screen has the same substring query and needs the same switch. The comments in both folder screens that describe path matching need rewording too.

While I'm in the folder screens, the first row seen for a bucket only increments count on repeats and never sets the initial count. The existing video comment shows a count incremented twice for three videos. I set count to 1 on first sight so the count matches the number of items.

A test should check that "Camera" lists .../DCIM/Camera/a.jpg but not .../Camera2/b.jpg, and that an album's count equals its number of rows.